The animated lobby button extends a button base class whose name is a single opaque letter, and it draws its icon through a helper with an unreadable name. Both should get descriptive names so the UI code can be read and maintained, with the button looking and behaving exactly as before.

Class E is the fading-in button with a delay, a message and an optional icon. It extends a base class in the J package that is named only L. When the icon is set, it tints the context to 0.9, draws the icon 34 units wide below the button, centred horizontally and pushed down by the vertical offset, and then resets the tint. The icon call goes through C.ā, and nothing in that name says what the method does. The base class appears to be a texture button with padding, and the helper draws an icon. I'm giving them those names in their own files, and this file only has to change its import, its extends clause and the one call site.

The renamed classes probably have other callers, and each of them needs a look so nothing still refers to the old names. No behaviour should change. Coordinates, size, opacity and the tint stay as they are. A test should click through the lobby screens that use this button and check that they still render and respond the same way.